Code that uses the launcher's image and context helper class has no direct way to reach the application's icon cache, and no single place to ask whether the desktop may be edited. Callers should be able to get the shared icon cache and to check that editing is allowed only when the screen is not locked.

The helper class extends AppContext. It already exposes the current Launcher, and returns null when none is set, but it offers nothing for the icon cache or for the edit lock. Callers probably cast the application context themselves or read SettingsPreferences directly, which spreads the same logic across files. I will add a static accessor that casts getApplicationContext() to BaseLauncherApplication and returns its getIconCache(). That avoids any dependence on the Launcher instance, which can be null. I will also add an allowEdit(Context) check that returns the negation of SettingsPreferences.getInstance2().isScreenLock().

The context parameter is unused for now. I keep it so the signature can later take per-context rules without touching callers. One edge case is that the cast assumes the application is always a BaseLauncherApplication, so I still need to check that this holds in every process that loads this class. Other files will switch to these helpers. A test should confirm that allowEdit returns false when the screen lock preference is on and true when it is off, and that getIconCache returns the application's own cache instance.